The content manager's accessor for its search executor is named getExecutor2, an unclear name with a stray numeric suffix that makes subclasses and callers harder to read. It should be called getExecutor across the abstract class, its implementations and callers, with search behaviour unchanged.

ContentManager declares an abstract getExecutor2, and startSearch uses it twice: once to bail out with false when there is no executor, and once to run the search task. AudioContentCatalog overrides it and returns the TmgsManager executor when one exists. In BaseMediaBrowserService, the search-intent handling checks that the content manager is non-null and that getExecutor2 is non-null before reading the phrase and document id extras. The suffix says nothing about what the method does, so I'm renaming it to getExecutor. I'm not adding an alias that keeps the old name, because that would only leave two names for one thing.

This is a pure rename. The null checks and the executor used by executeOnExecutor stay as they are. Every override and call site has to move together, and that includes the comment in the service that names the method. Any other ContentManager subclass elsewhere in the project probably needs the same override rename, or it will stop compiling. While I'm in the service, I'm also folding the temporary variable in allowBrowsing into a direct return, which behaves the same. A test should confirm that startSearch still returns false when getExecutor is null.